In BaseActivity, showAlertDialog still records each call's exit choice in an activity-wide flag and clears it when OK is pressed, though each dialog decides from its own setting. This stray shared state is misleading. Remove it without changing dialog behaviour.

Right now showAlertDialog copies exitOnClose into the private field exitOnAlert, and the OK button's onClick sets it back to false. Nothing in the dialog path reads that field, though. The onClick checks the final parameter exitOnClose and calls System.exit(0) when it is true. The comment above the method already says each dialog uses its own value, so that a later call does not change an earlier dialog. The field is leftover state that hints the dialogs share behaviour, and it changes on every call.

I'll delete the field, the assignment and the reset. I won't try to make the field "correct" by reading it in onClick, because that would bring back the cross-dialog coupling the comment rules out. Since it is private, the only other place that could use it is this class, so I still need to search the rest of BaseActivity to confirm nothing reads exitOnAlert. A test should show two stacked dialogs: one with exit set, then one without. Pressing OK on the first should still exit, and pressing OK on the second should not.